The adapter's bitmap cache for memo thumbnails is a plain HashMap, so concurrent reads and writes can corrupt it or lose entries. Image loading probably happens off the UI thread while the UI thread reads the same cache. The cache should tolerate concurrent get, put and remove.

Right now the constructor of MessageDialogAddMemoLocalAdapter builds imageCache as an unsynchronized HashMap of String to SoftReference<Bitmap>. The adapter also keeps imageList of ViewTag, which suggests images are loaded asynchronously. If a loader thread puts decoded bitmaps while getView reads or evicts entries on the UI thread, HashMap's internal state can break. Resizing is the worst case, where a lookup can loop forever. I still need to check where each access happens to confirm the threads involved.

I'll keep the field's declared type and the rest of the class as they are. I'll make the instance an anonymous HashMap subclass whose get, put and remove are synchronized on the map. This covers the three operations the cache probably uses without touching any call site. It doesn't make check-then-act sequences atomic, such as containsKey followed by get, or a get followed by put. Calls like containsKey or clear also stay unsynchronized, so I should confirm the adapter doesn't rely on them. A test should hammer get and put from several threads and assert the map stays consistent.